The notification test for a followed media session checks that the service sends the song's title and singer, but it does not check that the service also reports the session's playback state. The UI depends on that state broadcast. If it stops being sent, or is sent in the wrong order, nothing catches it. The test should also confirm that the start-state broadcast arrives right after the track info.

Right now followedSessionGetsTransportCommandsAndSendsItsTitle registers a single LocalBroadcastManager receiver, and only for "UPDATE_INFO_MUSIC". It collects those intents into a list called info and asserts on the "key_data_name" and "key_data_singer" extras of the first one. Any "key_start" broadcast the service emits when it picks up the player is never observed, so the test says nothing about state reporting. I want this test to pin that behaviour down. I'm not changing the service here, so this probably depends on the service already sending it.

I'll build one IntentFilter holding both "UPDATE_INFO_MUSIC" and "key_start" and use it for the same receiver. I'll rename the list to sent, since it now holds more than info. I could register a second receiver with its own list, but then the two lists would lose their relative order. Keeping one list lets the test assert that the info intent comes first and the state intent second, with "key_start" as the action of the second entry. This relies on the order of delivery after startService and idling the main looper for 300 ms. If the service ever reorders or duplicates those broadcasts, the indices will shift and the test should fail, which is what I want. The test name also gets "AndState" so it describes what it now checks. The transport-command part of the test afterwards stays as it is.